A mode controller keeps reacting to a document it has already let go of. After switching to another document, or after clearing the document, view changes in the old document still move the current mode onto the new view. Only the document currently linked should drive where the mode is attached.

ModeController registers itself as a ViewChangeListener on its document. clearDocument currently nulls the document field and removes the mode from currentView, but it never unregisters, and Document has no way to remove a listener. So the old document keeps notifying the controller, and the controller attaches the mode to whatever view that document shows next. clearDocument also leaves currentView pointing at the detached view. I will give Document a removeViewChangeListener and have clearDocument unregister before dropping the reference, then reset currentView to null so nothing stale remains. setDocument probably goes through clearDocument when switching documents, but that still needs a look, because the switch case depends on it.

The test should cover two cases. First, after setDocument(second), calling first.setCurrentView(later) must not attach the mode to later, and the mode must stay on second's view. Second, after clearDocument, a view change on second must not attach the mode either.